The WeChat access-token observer no longer builds. Response handling has moved to one shared utility package, and the response wrapper now takes a type parameter. It should compile against both and keep the same behaviour, so that WeChat login can still fetch the token and then the user info.

Right now `WechatAccessTokenObserver` imports `ResponseUtils` from the old `network` package and casts `obj` to a raw `ResponseObject?`. Kotlin rejects a raw reference to a generic class, so both spots break. The sibling observers (`WechatTicketObserver`, `WechatTicketRequester` and the replenish observers) point at the same `util.ResponseUtils`, so the import follows them. For the cast I use the star projection `ResponseObject<*>?` and not a concrete argument such as `WechatAccessTokenBean`. The type argument is erased at runtime, a concrete one would only bring an unchecked-cast warning, and `data` is still cast down explicitly afterwards.

The control flow stays as it is. One oddity remains: the condition admits a null response, and `responseObject!!` is then dereferenced. That path still needs a look on its own, outside this fix. I should also confirm that `util.ResponseUtils.handleStatus` returns the same true/false meaning as the old `network` version. A test should feed a successful response and an error status through `onNext` and check that each takes the same branch as before.